The fingerprint setup PIN binding class calls and overrides single-letter methods named a() and c(). That makes it unreadable, and it probably won't line up with the data-binding base class's lifecycle methods. It should use the meaningful data-binding names so it compiles against the base class and rebinds correctly.

Today FragmentFpSetupPinBindingImpl tags its root with a(root) in the constructor. It asks for a rebind through c() after setting mDirtyFlags to 0x1L in invalidateAll. It overrides a(int, Object, int), which returns false, and a(), which just clears mDirtyFlags to 0. These names say nothing, and the overload a/a(int,…) is easy to misread. The matching base-class hooks are setRootTag, requestRebind, onFieldChange and executeBindings. The sibling fingerprint bindings (the delete and main setup ones) get the same renaming, and the main one also calls executeBindingsOn for its include. So I'm making this class consistent with them.

The behaviour should stay identical. The constructor still tags the root and invalidates everything. invalidateAll still sets the single dirty flag and then requests a rebind. onFieldChange still returns false because nothing is observed. executeBindings still only resets the flags. A test should inflate the binding and check that executePendingBindings leaves mDirtyFlags at 0 without throwing. It should also check that the overrides actually override the base methods.